The chat pull-to-refresh views are hard to read because they are full of raw magic numbers, such as a bare SDK level and numeric flags, and they contain dead lookups and unused imports. Clean them up so the intent is clear, without changing behaviour.

In FooterLayoutListener, onGlobalLayout looks up a RelativeLayout by R.id.fireworks_listview_footer_content and never uses it. The footer height is set from a fixed 46dp through ViewUtils.dpToPx, so the lookup is wasted work and adds a needless cast. I'm dropping it, along with the now-unused RelativeLayout and R imports. The version check compares against a bare 16. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the same value and reads as the reason the comment gives. The branch logic stays as it is: removeOnGlobalLayoutListener on newer APIs and the older removeGlobalOnLayoutListener below that.

The same cleanup belongs in the sibling views. -1 repeat counts become Animation.INFINITE. Raw layout params become MATCH_PARENT and WRAP_CONTENT. Visibility 4 becomes View.INVISIBLE. 393216 becomes FOCUS_BLOCK_DESCENDANTS. The margin setters get their parameter renamed from height to margin. Each replacement must equal the old value exactly. A test, if any, should check that the footer height is still set and that the listener removes itself after the first layout.